Several activities pass themselves to LoginPresenter through a redundant `this as BaseView` cast. That cast only exists because of a BaseView import that nothing else in the file needs. In the profile screen, the cast and the unused import add noise and should go, without changing behaviour.

In UserInfoActivity the presenter is built with `LoginPresenter(this as BaseView)`, and BaseView is imported only to make that cast. The activity extends BaseActivity. Passing `this` without the cast will only compile if the activity is already a BaseView, probably through BaseActivity. That makes the cast an upcast the compiler can infer. I will pass `this` directly and drop the import. I am not adding an explicit type annotation or a wrapper, because Kotlin's subtyping already satisfies the constructor parameter.

This is part of a wider cleanup. VerifyPhoneActivity gets the same treatment, and other files have redundant casts removed and misleading names fixed. In this file nothing else should change. `mPresenter.user()` still fires, and the reply still fills the views in onResultSuccess under "user/getUser". A clean compile is the main check. A quick manual run should confirm the profile data still loads.